Connectivity checks in the tracking code still go through the old NetworkMonitor. The rest of the app is moving to the shared network-state manager in com.hihonor.search.base.listener. TrackingController should ask that same source whether the device is online. It uses the answer in three places: when it flushes pending requests, and when it decides whether a tracking request goes out now or is queued for later. This matters because tracking must agree with the other features on what "online" means.

TrackingController asks NetworkMonitor.instance.isConnected(false) in three places. In flushPending, a false answer means it returns early; a true answer means it launches a WaitRequestExecutor on AppCoroutineScope.scope. The other two calls come while it builds TrackingBean objects in two reporting paths. There, an offline answer sends the bean to addWaitRequest with the current timestamp, and an online answer sends it to requestUrl. The work is to swap the connectivity source to NetworkStateManager and keep this branching exactly as it is.

The app-wide change points at com.hihonor.search.base.listener.NetworkStateManager. I considered keeping a local wrapper that delegates to it, but that would leave two names for one thing. Other callers are already being moved to the new class directly, so I import it and call NetworkStateManager.instance.isConnected(false) in all three spots. The accessor spelling is not uniform across the codebase. This file uses instance, while other callers use INSTANCE or monitor. So I keep instance here, and I need to confirm that NetworkStateManager really exposes a member by that name with the same isConnected(boolean) signature. The false argument and the early return in flushPending stay untouched.

Other callers are being migrated at the same time. After this, I should search for any NetworkMonitor reference still left. A test should stub the manager to report offline and check three things: beans go through addWaitRequest, requestUrl is not called, and flushPending launches nothing. With the stub reporting online, requestUrl should be called and the executor should launch.